In the doatxt activity, three process-level timers are called playTimer, fadeTimer and adTimer. They are initialised with the event names "timer1", "tim" and "tim2". These names suggest jobs (playback, fading, ads) that nothing near them confirms, and they break the underscore-lowercase style the class uses for its other globals. Readers can't easily match a field to the handler it fires. Each field's name should match the event prefix it drives and follow the class's naming style. The timers' behaviour, intervals and start-up order must stay exactly the same.

Right now the class declares playTimer, progressTimer, delayTimer, fadeTimer, adTimer and several other static Timer fields. It creates all of them next to database = new SQL(). During the resumable start-up sequence, state 12 initialises playTimer with the event name "timer1" at 500 ms. The same state initialises fadeTimer and adTimer with "tim" and "tim2" at 150 ms. Later, after the database is opened, _load_ofline runs and mapSettings is initialised, playTimer is enabled. The comment in state 12 says the play timer is only switched on once the list data is loaded.

The problem is naming. The only hard link between a field and its behaviour is the event-name string passed to Initialize, which decides which handler sub fires. "playTimer", "fadeTimer" and "adTimer" describe purposes I can't confirm from these lines. Nearby fields such as _delaytimer, _sensor_timer and _translationsetting use an underscore-lowercase form. That form probably mirrors the declared global names, and some lookups by name may depend on it. I still need to check whether anything in the project reaches these fields reflectively. The safest fix is to name each field after its event prefix: _timer1, _tim and _tim2. Then anyone reading an Initialize call or a handler can go straight from one to the other. I considered inventing better descriptive names instead. I rejected that because it would repeat the same mistake of asserting a purpose I haven't verified.

The rename has to reach every use in the file: the three declarations, the three constructions, the three Initialize calls in state 12, and the setEnabled(true) call after loading. The comment in state 12 should refer to Timer1 instead of "the play timer", so it no longer claims a role. The event-name strings "timer1", "tim" and "tim2" must not change, because the handler wiring depends on them. The 500L and 150L intervals stay as they are. progressTimer, delayTimer and the snack/reward timers are not part of this and keep their names. I also need to confirm that no other file refers to doatxt.playTimer, fadeTimer or adTimer. If one does, it has to be updated at the same time, or the build breaks.

A test should pin down that the project compiles with no leftover references to the old names. It should check that _timer1 is still initialised with "timer1" at 500 ms and only enabled after the database and offline data load. It should also check that _tim and _tim2 still initialise with "tim" and "tim2" at 150 ms, so their handlers fire exactly as they did before the rename.